HyFullVideoView is being moved into a shared common video view package so other features can use it. Its old timeline video package location is going away. This file still imports it from the old location, so it needs to follow the move and keep compiling.

This file imports HyFullVideoView from hy.sohu.com.app.timeline.view.widgets.video, next to VideoChangeBean, VideoChangeListener and VideoChangeManager. The full-screen view is being moved to hy.sohu.com.app.common.videoview. Once the old location no longer holds it, this import will not resolve. The only edit here is to point the import at the new package. Nothing else in the file has to change, because the class keeps its name. The VideoChange* types stay in the timeline video package, so their imports stay as they are.

I am not adding a typealias or keeping a copy at the old path. That would leave two places to maintain. The moved class also now calls HyVideoPlayer through property-style accessors such as isPlaying, and it uses IdCache.INSTANCE. Every other file that imports the old path still needs to be checked and updated. There is a behaviour change to test: the moved class now toggles the bottom bar on a double click instead of a long click. A successful build, plus a quick check that the full-screen view still opens from the timeline and that a double click toggles its bottom bar, is enough.